The startup version check opens an HTTP connection to the server but never closes it, whether the check succeeds or fails. Each app launch can therefore leave a socket or connection resource dangling. The connection should always be released once the check is done, including on errors.

In the kind == 5 branch of StartupTask, the version check builds a URL from NetworkUtils.baseUrl, opens an HttpURLConnection, sets the connect and read timeouts to 10000, reads the response and may post an UpdateDialog through runOnUiThread. Any exception is swallowed by an empty catch. Nothing ever calls disconnect, so the connection lives on after a successful read, and also after a timeout or parse failure. The catch being empty makes this worse, because a failing request simply vanishes with its connection still open.

The fix I want is a finally block that disconnects. For that the connection has to live outside the try, so I hoist it to a nullable var initialised to null and assign it inside. If the URL or openConnection call itself throws, conn stays null and the finally does nothing, so I use a safe call. Putting disconnect only at the end of the try would skip the error paths, which is the point. The swallowing catch and the UI-thread dialog handoff stay as they are. A test should check that disconnect runs on both the success and the exception path.